The puzzle screens disagree about the names of members they share through the canvas, the resource loader, the array helpers and the screen controller base. This screen calls things like GameEngine.getString, GameCanvas2.screenId, ArrayUtil.select, setLayout and drawOverlay. Its siblings use other names for the same things, such as Game, Utils and screenTextId. Because of this the screens no longer build against one common API, and reading across them is confusing. The math quiz screen should use the shared names its siblings are moving to, and its behaviour, timings and layout should stay exactly as they are.

Right now this screen speaks a private dialect. The constructor sets GameCanvas2.screenId to 264 and pulls strings 281 and 38 through GameEngine.getString. initLayout sets maxValue to 50 and totalDistance to 50 times the 8000 ms lastTime. It loads table 70 with ArrayUtil.select(ArrayUtil.sourceTable, ...) and sizes cells from textFont.fontHeight. Painting goes through applyPalette, iconSprite.size, drawText, textWidth, drawBox and game.drawOverlay. Update reads GameCanvas2.pressedKey, phase and frameDelta, and it reads game.stage. The other screens that share these bases reference the same members under different names. So the shared classes cannot have one consistent surface that all screens compile against.

The fix is to align every reference here with the names used by the shared classes and by the sibling screens. I could add aliases on the base classes so the old names keep working. That would leave two names per concept, and the next screen would be just as inconsistent, so I prefer renaming at each call site. In practice the string lookups and acquirePack go through ResourceCanvas. The page id becomes pageBase, and viewMode becomes pageCount. stage and phase become pageIndex and pageFlag. The table load becomes ArrayUtil.decodeTable(ArrayUtil.defaultMode, 70), and the font becomes GameCanvas2.palette with lineHeight and stringWidth. maxValue, totalDistance, pendingCount and difficulty become maxLevel, timeLimit, auxValue and playerIndex. setLayout and setSpeed become layout and setSoundMode.

A few mappings are less obvious, and I want to check them against the base classes rather than trust the name alone. The marker circle and the text indent currently use GameCanvas2.iconSprite.size. The shared name for that value appears to be GameCanvas2.dialogFont.lineHeight, set up by setDialogFont. The indent stays three halves of it plus 2 pixels, and the circle drawn with fillArc keeps that diameter. Whether the numeric value is the same as before needs a look, because a different size would move the labels and the answer boxes. The same goes for case 12, where game.vibrate becomes game.returnToMenu. I also need to confirm that ArrayUtil.flagsToKey still returns a character code, since the digit entry subtracts 48. And randomInRange must keep the range of randomInt, because the shuffle shifts the result right before taking the modulo.

Some things must stay put. The table id 70, the 50-problem cap, the 8000 ms per problem and the 1000 ms durationMs are unchanged. So are the /30 bar scaling, the 1000 ms threshold on the renamed auxValue before state 10, and the split between the 0, 60 and 140 slot ranges by playerIndex. The comments still talk about "difficulty" and "keyChar", which is still the local variable name. I will leave them as they are, but they are worth a second read so they stay accurate.

Beyond this screen, the base classes themselves have to expose these names. Every other screen that used the old ones has to switch too. PairSumScreen, TileGridScreen and EquationPuzzleScreen are moving the same way, and there are probably more screens that also need a pass. Any leftover reference to screenId, drawOverlay, stage or the old ArrayUtil helpers will break the build. That at least makes missed spots easy to find.

For verification, compiling the whole set of screens is the first gate. Beyond that, a test should pin down the values initLayout produces: maxLevel 50, timeLimit 400000, and startY equal to half of cellSize minus lineHeight, where cellSize is twice lineHeight. It should also check that paintOptions places the answer boxes at the label width plus the icon offset plus 2. Autoplay should still enter the correct answer digit by digit, with tens first for answers of 10 or more, and case 4 should reset penalty, level and auxValue to zero.